The receiver-picker screen has two problems. When it is opened through the two-argument show(activity, type), it has no title of its own and shows whatever title an earlier call happened to set. It should say "选择分享对象" for type 2 and "选择发布对象" for any other type. The screen's key handler also reports every key as handled, so keys other than back never reach the default handling. Only back should be consumed.

In this file, titleStr is static, and only the three-argument show assigns it. A call to show(activity, type) therefore inherits the title from the previous launch, or gets none at all if there was no earlier launch. The simplest fix is to set titleStr from the type before the two-argument show delegates, using the same rule as the sibling activity: type 2 means sharing, anything else means posting. The sibling activity passes the title as an intent extra instead. I keep the static field here because the rest of this class presumably reads titleStr. Changing it to an extra would mean reworking how the title is read, which is probably more than this fix needs. The field's comment has to be updated to match.

onKeyDown currently returns true for every key. That swallows volume and menu keys, among others. I will return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Back stays consumed even on repeats, but a repeat still does not finish the screen. Tests should check the title for type 2 and for another type, including after an earlier launch of a different type. They should also check that a non-back key reaches the default handler and that back finishes only on its first press.